The item screen can only be opened for a single item by its item id. When it is opened from a store page, which passes a store id and no item id, it shows the error state straight away and loads nothing. The screen should also work when given only a store id and show that store's item. Code outside the view model, such as the activity and the checkout, also needs to read some of its state and flags directly.

Today loadItem reads "item_id" from the SavedStateHandle. If that is null or empty it sets showError at once. The coroutine then returns early only when the id is null, so an empty id still reaches itemRepository.getItem. A store-page launch carries "store_id" and no "item_id", so it always gets the error. I plan to read "store_id" first. The error then shows only when the item id is null or empty and there is also no store id, and the coroutine returns only when both ids are null. When an item id is present I call getItem as before. Otherwise I call the repository's getStoreItem, which returns the first item of the store's information. I prefer this to a separate store view model because the activity already treats both entry points as one screen. An item id wins when both are present, and an empty item id with no store id keeps today's behaviour.

Java-side callers and other classes need field access, so I put @JvmField on savedStateHandle and item. I also add the flags isHeaderVisible and checkoutPending, a detailsVisible LiveData, and a source getter that reads "openedFrom" and falls back to "None". A test should check three things: a store-only launch loads through getStoreItem and shows no error, an item id still uses getItem, and having neither id sets showError.